The Windows 7–style volume panel renderer (VolumeControl7) cannot build or run. It still uses the old size methods of the shared renderable interface, reads a style field the skin config no longer provides, and calls several helpers and types that no longer resolve. These cover the bold label font, the settings and mute images, the slider paths, density conversion and the click handlers. Dragging on its slider also fails, because the pointer dispatcher throws for this renderer's gesture kind. The panel should compile, take its Aero glass variant from the config, and draw, size and respond to clicks and drags as it is meant to.

VolumePanelRenderable now exposes getSliderHeight and getTrackWidth, but VolumeControl7 still overrides getWidth and getHeight. It keeps the same math, sizeMultiplier times 72 and sizeMultiplier times 352, so I only rename the overrides and keep the bodies. The comments there still talk about "width" and "height", which no longer match the method names, so they probably need a look later. The composable body reads scope.styleId, and that field is gone. The config now carries aeroGlassVariant, so I read that into the local that keys the remembered variant. The variant lookup also moves from the companion's fromStyleId to AeroGlassVariant.fromName. I still need to check what fromName does with an unrecognised or null name, because whatever it returns is cast and used for every icon.

Most of the other breakage is calls to names I can't resolve. Where the intent is clear from the arguments and the surrounding Compose code, I use the standard Compose API. ts1.Image with a painter, description, modifier, content scale and flags matches ImageKt.Image. ul0.a is used for the settings and mute icons, so that becomes ContentScale.Fit. ul0.d is used for the overlay drawn over the slider box, so that becomes FillBounds, which stretches the overlay to the track. hc.a() produces the remembered Path objects, so that becomes AndroidPath_androidKt.Path(). boxScope.b() becomes matchParentSize on Modifier.Companion for both the canvas and the overlay. The font is built from the inter_bold resource in the app's R.font, and the remembered slot is typed as FontFamily rather than SystemFontFamily, since a resource font is not a system family.

It is unclear what density.J was. Judging by its use on 3×scale and 7×scale, it converts dp to pixels. I write that out as density.getDensity() multiplied by the value. The stroke and radius slots are already keyed on both scale and density, so a density change still recomputes them. The label shadow goes through a TextStyles.shadow helper that takes colour, packed offset and blur, in place of constructing m34 directly. The values stay the same: 70% of gb0.b, offset x=1 and y=2 packed into one long, and blur 8.

Constructing Function0 directly doesn't work for the remembered click lambdas, and ActionLauncher doesn't resolve either. I give each click its own small handler class: one for the settings launch, which captures this and the context, and one for the mute toggle, which captures onMuteToggle. The remember keys stay the same. The settings handler is keyed on the self bits and the context instance, and the mute handler on the onMuteToggle bits. Because `fit` is still typed as Object, both Image calls cast it to ContentScale. I keep a single instance for the settings and mute icons as before.

Outside this file, the pointer dispatcher throws for kind 0, and that is the kind this renderer's slider gesture uses. I add a case 0 there that builds the gesture block. It passes the VolumeControl7 instance, the VolumeState, the volume-change callback and the owner, and runs detectGestures, returning Unit unless the call suspends, the same way kind 2 does. The comment about kinds that are left out is narrowed to drop kind 0. The order of the PointerBlock constructor arguments for this kind differs from kind 2, so I need to check it against the block's own fields.

Tests should pin the two size methods at 72 and 352 times sizeMultiplier. The label should read "M" when muted and the volume number otherwise. Stroke width should equal density times 3×scale, and corner radius density times 7×scale. The variant should follow the config's aeroGlassVariant name and be recomputed when that name changes. A drag on the slider should reach onVolumeChange instead of hitting the dispatcher's IllegalStateException. Tapping the mute icon should call onMuteToggle exactly once.